The traced event sink job that wraps contact-details actions in spans still goes through the old span helper layer and imports OpenTelemetry's `StatusCode` directly. Other traced wrappers in the app are moving off those helpers, and this job should follow so the codebase uses one consistent tracing surface. Behaviour must not change. The span is still parented on the caller's coroutine span and records `action.name` and `action.args`. On failure it still logs non-recording spans, sets `severity` to error, marks the status with the message (empty when null), records the exception and rethrows.

Today `TraceableEventSinkSpanJob` takes a `SpanBuilderFactory` as `tracer`. It wraps the current coroutine span via `SpanContexts.currentSpan(coroutineContext)` in a `TraceSpan` and resolves a builder for `spanName`. It binds `action.name` and builds the span with `action.args` through `SpanHelpers`. On a non-cancellation failure it logs with `AppLogger.logError` if the span isn't recording. Then it sets the `severity` attribute, calls `setStatus(StatusCode.ERROR, message)` with an empty string for a missing message, and records the exception. The direct `StatusCode` import is the only raw OpenTelemetry API dependency left in the file.

The need is consistency. The sibling traced wrappers, such as the edit-property span call, the conversation picker action and the contact picker sink, are being moved to the replacement context, attribute and status helpers. This file would otherwise be the odd one out on the old ones. I'll change the constructor type of `tracer` to the resolver that still exposes `resolve(spanName)`, so the call site keeps its shape. The parent span will come from the new context helper, and the bind/build calls go through the new model helper with the same arguments and keys. Logging uses the defaults-aware variant with the same arguments. The status call becomes a description-only setter. I'm relying on it to set the error status so the span outcome is unchanged, and I still need to confirm that.

I'm deliberately not adding a local wrapper around the old helpers or keeping `StatusCode` around. Either would defeat the point of dropping the direct OTel type. The control flow stays exactly as it is. `CancellationException` still bypasses recording, and a non-recording span is only logged while the attribute, status and exception calls still run. An exception with a null message still produces an empty description.

Callers that construct this job need a look, because the `tracer` parameter type changes. A test should pin down four things. The span is parented on the caller's span. `action.name` and `action.args` are set. A failing handler yields error status with the exception message, or an empty one for a null message, plus the `severity` attribute, a recorded exception and a rethrow. Cancellation is not recorded as an error.